The test for old-event cleanup records three dropped events for transport 1, but all of them use the same log source. Because of that, it cannot show that dropped counts are kept separately for each log source. The test should prove that the per-source breakdown is correct.

The test sets up one transport context and three events at 6_000, 6_999 and 7_000, all with the "log" source. It runs m_2 twice. The first run returns 2, and after `now` moves to 11_000 the second run returns 1. It then checks that droppedCounts equals log mapped to {1: 3} and that the events table is empty. If the code grouped every drop under a single key, or under the wrong source, this test would still pass. I want one event to use a different source name.

I plan to change the 6_999 event to "crash". The expected snapshot then becomes log mapped to {1: 2} and crash mapped to {1: 1}. The return values from the two runs stay the same, so what the test now pins down is that the two cleanup passes add to the same per-source bucket, and that separate sources stay in separate buckets. Nothing else in the test needs to change.